The home-page adapter that renders the product promotion block (the background image plus up to four product images) chains an unclearly named call, `.h(R.drawable.transparent)`, onto each Glide request. That call is not one the project's Glide API can be relied on to provide, so this code probably does not build, or it does not set the intended fallback. When an image URL fails to load, each image view should show the transparent drawable rather than a broken or leftover image. This matters because these views are recycled in a list.

Right now every image in this block, including the underlay from `getUnderlyImageSrc()` and the first image of up to four products, is loaded with `Glide.with(this.activity).load(ApiUrls.siteUrl + …)`. Each request is then finished with `.h(R.drawable.transparent)`, cast to `RequestBuilder<Drawable>`, and passed to `into(...)`. The name `h` is unclear. It is not a documented option on Glide's request builder, so the compiler probably rejects it against the Glide version the project uses. Even if something by that name resolved, nothing tells me it means "use this drawable on failure." The intent is plain from the argument: a transparent drawable to stand in when a load goes wrong.

The fix is to use Glide's public `.error(int)` option at all five call sites. It says exactly what the code means and keeps the return type a `RequestBuilder<Drawable>`, so the existing casts and `into` calls stay as they are. I considered `.placeholder(...)` as well, but that is meant for the moment while the load is in flight, not specifically for a failed load. It is the failure case that leaves a recycled `ImageView` showing a stale or broken image. Setting both is possible, but it goes beyond the evident intent. The null checks on `getImages()` and the `getProductList().size() == 0` early return stay untouched.

No other file is changing alongside this one. Other adapters or loaders probably use the same odd `.h(...)` form and need the same replacement; I should search the project for it rather than assume this is the only place. A test, or at least a manual check, should point one product image at an unreachable URL. It should confirm the view ends up showing the transparent drawable and that the remaining product images still load normally. It should also confirm the project builds cleanly against its Glide dependency.